When food types finish loading, the food filter bar renames the selected food filter by changing that filter object's name in place. If the selection is still the default "all" filter, this rewrites a static object that every instance of the filter bar shares. Other bars, and any later resets to the default, then pick up the loaded name. The label update should touch only the bar whose food types were loaded.

Right now setFoodTypes stores the list and walks the loaded FoodType entries. At the first one whose ID matches selectedFoodFilterType's ID, it calls setName on the selected filter with the entry's name, rebinds it through setSelectedFoodFilterType, and returns. The selected filter can be DEFAULT_FOOD_FILTER_TYPE, a public static built once from resources and shared across instances, as the class comment itself warns. Mutating it leaks the renamed label into every other filter bar and into any later code that falls back to the default. The default has ID "", so that case probably happens whenever the loaded list has an entry with an empty ID.

Rather than copying the default per instance or guarding the setName call, I'll build a fresh FilterType from the matched entry with FilterType.convertFromFoodType and pass that to setSelectedFoodFilterType. The shared constant is never written, and the selection still carries the loaded name. The no-match path and the early return on the first match stay as they are. I need to check that convertFromFoodType keeps the same ID and name the old in-place copy gave, and that nothing depends on the selected object's identity staying the same. I'll update the two doc comments so they no longer describe an in-place rename. A test should load food types with a matching empty-ID entry and assert DEFAULT_FOOD_FILTER_TYPE's name is unchanged while the bar's selected label shows the loaded name.